The push component crashes with a NullPointerException when the host app's manifest has no meta-data block at all. This affects reading the sender id, the notification and popup preferences, and the stored sender id. It also crashes when the device-key generation or encryption step fails while no registration-data listener was supplied. Both cases should degrade gracefully. Missing manifest meta-data should count as "not configured", so existing defaults and the existing "senderId is null" reporting apply. A failure with no listener should just log and return. Apps without these optional settings must not crash at startup.

Today several places in PushImpl call applicationInfo.metaData.getString(...) directly. Android leaves metaData null when the manifest declares no meta-data elements, so an app that configures the sender id only through setSenderId, or simply omits the optional keys, dies on startup. The setup path already handles an empty senderId: it builds a "senderId is null" message when TextUtils.isEmpty is true. The notification and popup flags already treat an empty string as "keep the default". So the cheapest correct behaviour is to make a null metaData produce a null string. Execution then flows into those existing branches without any new reporting logic.

I'll guard each lookup individually rather than wrap whole methods in try/catch. A catch would hide other errors and skip unrelated initialization. In the method that reads the notification and popup flags, applicationInfo itself might be null if the earlier lookup threw and was only printed. So there I check both applicationInfo and metaData before reading, and leave the strings null otherwise. The later senderId assignment gets the same double guard. When metaData is missing it leaves this.senderId at whatever it already held instead of overwriting it with null. In the first setup path I only null-check metaData, on the assumption that applicationInfo was obtained successfully there; that assumption probably deserves a look.

Separately, the device-key branch calls getRegistedDataListener.onReceived on both the generation failure and the encryption failure. Callers may pass no listener, and this turns a logged failure into a crash. I wrap both calls in a null check, and the early return is unchanged. Tests should cover these cases. Building PushImpl against an ApplicationInfo with null metaData should not throw, should keep the notification and popup defaults, and should still hit the "senderId is null" path when no sender id was set. Device-key generation failing with a null listener should return quietly.